The vendor-name lookup in the IR remote activity matches the Calvirio vendor with a bare literal, 1001. The same vendor id probably appears in other places, and a literal that is repeated can drift. Tie this check to the project's single shared definition of the Calvirio vendor id so that its meaning is clear and it stays consistent wherever it is used.

Right now `getVendorNameRes` switches on the vendor id and maps the hard-coded value 1001 to `R.string.vendor_calvirio`. Every other id returns -1, which hides the vendor line. The doc comment also names the raw number. The behaviour is fine. The issue is that 1001 carries no meaning at the call site, and the same id probably shows up elsewhere in the IR code. I want a named constant in the shared vendor model, `VendorCommon`, and a switch that refers to it. The value has to be a compile-time constant (static final int) or the case label won't compile.

I could define a private constant inside this activity, but that would only move the magic number into a second copy instead of making one source of truth. So the constant belongs in `VendorCommon`. I'll also update the comment to name the constant. Other places that use 1001 still need a look and should switch over too. Nothing at runtime changes, so a simple test should check that the Calvirio id still returns the Calvirio string and any other id still returns -1.